The argument array on formula nodes is now called `args`, and the sine-playing function still reads the old `arguments` field, so it no longer compiles. It should build again and behave exactly as before, including its option handling such as "harmonics".

Today `evaluate()` takes its main value through `evaluateArgument(arguments[0])` and only plays when that value is type 2 (read as Complex). The option loop reads each `OptionArgument` with `arg.arguments[0].evaluate()`. Both places use the old field name. `OptionArgument` and the other `FormulaNode` subclasses now use `args[0]`, so this class is left behind. The fix is to switch both places to `args`. The sibling classes `PlaySampleFormula`, `PlayWaveFormula` and `PixelSizeFormula` already have the same rename.

The newer option code in `PlayToneFunction` suggests calling `option.evaluateArgument()` instead. That path resolves geometric elements through `evaluateArg`, which probably changes what some option values evaluate to, so I keep the plain `.evaluate()` call and `getOptionName()` to preserve behaviour. A test should check that a type-2 argument still plays and other types are silently ignored. It should also check that a "harmonics" list keeps its positions, with non-numeric entries becoming 0.0.